The native app-install ad code drives its video through cryptic single-letter VideoController calls: a() registers lifecycle callbacks, a() again starts playback, and b() checks for video content. Readers cannot tell which is which. These calls should read as the named VideoController API, consistently across every ad screen.

Right now, in AudioSonic, the controller comes from nativeAppInstallAd.j(). vc.a(...) attaches an AudioSonicVideoLifecycleCallback, and later a bare vc.a() runs only when vc.b() is true. Overloading a() for two unrelated jobs is the main trap here: the callback registration and the play call look alike. The cause is the opaque method names on VideoController. The controller is already typed as com.google.android.gms.ads.VideoController, so I can call setVideoLifecycleCallbacks, hasVideoContent and play directly. The order of the steps, the condition and the callback object all stay the same.

Plenty of other activities have the same pattern, among them Dell, Continental, SabaTV, BekoTV and Onida. Some still declare the controller as com.google.android.gms.ads.l, so those declarations need the VideoController type too. Several files I still need to look at. I'll leave the j(), c() and d() asset accessors alone for now. A test should confirm that the callback is registered and that play() is called only when hasVideoContent() returns true.